The password screen's view model imports its null-check helper, coroutine job, launcher, empty-list default and state-flow types from local packages such as app.collections, coroutines, defaults and flow. These no longer line up with the classes the rest of the app builds against. The view model should use the same Kotlin runtime, coroutine and flow classes as everything else, so the screen compiles and behaves exactly as before. Nothing the user sees should change.

Right now PasswordViewModel checks that container is non-null with app.collections.Intrinsics. It builds _state through FlowAwaiter.create from an initial PasswordUiState holding false, EmptyEntries.INSTANCE, an empty string, false, null, false and null. It exposes that state as a ReadOnlyFlow in uiState and then calls generateInitial, which uses ScopeLauncher.launch on the viewModelScope to start EmergencyLockCheck. The order matters: generateInitial runs last so the launched work can read _state and uiState. The problem is not this logic but where the types come from. Those local packages probably no longer match the real runtime and flow classes, and the same thing shows up elsewhere, for example where another file in app.password still uses common.Unit.

I will change the references rather than the behaviour. Intrinsics comes from kotlin.jvm.internal, Job from kotlinx.coroutines, and the state holder, its factory, the read-only wrapper, the empty list and the launcher move to the names the rest of the build exposes: Q_2, F_2.b, A_2, t_2.e and z_2.n. Those short names are unclear, so I need to confirm each has the same shape as the one it replaces, including that z_2.n takes the same scope, two nulls, block and mask 3. Writing my own adapter classes would just bring back the mismatch. The sibling files in app.password need the same import switch, such as kotlin.Unit.

A test should check three things. The initial uiState value equals the default PasswordUiState with an empty list. Construction starts exactly one EmergencyLockCheck. A null container still fails the parameter check.